When the splash adapter's load is handed a Context that is not an Activity, it crashes with a cast exception before any load callback is registered. The mediation layer never hears back. Instead, this case should be reported as an ordinary load failure so the waterfall can move on to other sources.

Right now `load()` casts `context as Activity` directly when calling `splashManager.loadAd`. The existing comment already admits that a non-Activity context throws at that point, before the `AdLoadListener` exists. So nothing calls `callLoadFail`. The exception escapes into the mediation SDK, and at best the slot sits until a timeout. The fix is to use a safe cast. On null, I log the reason and report failure through `tracker.invokeOnce("Context不是Activity") { code, msg -> callLoadFail(code, msg) }`, then return. I route it through the tracker rather than calling `callLoadFail` directly so the once-only guard that the other failure paths probably rely on still applies. That way a failure can't be reported twice.

I also update the comment to describe the new behaviour. The Activity path stays unchanged apart from passing the already-cast `activity` to `loadAd`. A test should pass an Application context and check three things: no exception is thrown, `callLoadFail` fires exactly once, and `splashManager.loadAd` is never invoked.